The playlist's time-shift controller cannot be built, because nothing yet provides the source holder it depends on. Asking the factory for that holder fails with a "not built yet" error. The holder should be built from the player's buffer settings so the time-shift controller can be wired up.

ComponentFactory3 chooses what to build by `index`. It already covers cases such as 26, 27 and 28 and the per-source case 3. It has no branch for index 1, so that request probably ends in the same "not built yet" failure the other factories throw. The playlist's ComponentFactory4 id 0 is now going to construct TimeShiftController, and its sixth provider is cast to SourceHolder. If the index-1 holder still throws, that controller can never come up. I am adding a case 1 that builds app.ads.flow.SourceHolder from the provider's value, cast to player.buffer.SettingsHolder. I am adding only this one case rather than filling the whole factory, so the other unbuilt ids keep failing loudly.

I still need to check that the provider wired to index 1 really yields a SettingsHolder, because a wrong cast would only fail at runtime. A test should request index 1 with a SettingsHolder provider and get a SourceHolder back. It should also confirm that resolving ComponentFactory4 id 0 now returns a TimeShiftController.